Several screens build their list dividers with a bare `0` as the orientation argument to `RecycleViewDivider`, so readers cannot tell which orientation is meant. The call sites should state the orientation by name, and the dividers should look exactly as they do now.

Right now `MessageFragment` adds a `StickyRecyclerHeadersDecoration` and then a `RecycleViewDivider` built with `(getActivity(), 0, 1, 0x88999999)`. The `0` is probably the orientation, but the call site doesn't say so. `LinearLayoutManager.HORIZONTAL` is 0, so using it keeps the value and only names it. I won't use `VERTICAL`, even though these lists scroll vertically. That would pass 1 and could change how the divider draws. "Horizontal" here presumably means a horizontal line between rows, but I should confirm that against `RecycleViewDivider`'s constructor.

The same literal shows up in `PlatGradeFragment`, `BidFragment` and `SearchPlatfromFragment`, so I'll change them all together. Each file needs a `LinearLayoutManager` import. Some already use it as their layout manager, but `MessageFragment` still needs checking. The order of decorations stays as it is. A check should confirm that each list still draws a 1-thickness divider between rows in the same colour, and that the sticky headers still render correctly with it.